The type of a requested-document info row is checked and set with bare 0 and 1 across send controllers, forms and the exam controller. That makes the meaning (main document versus attachment) easy to misread or get wrong. Make these checks use one shared, named definition.

In SendController, while building the DmdDoc, rows whose getDmdDocTp() equals 0 are counted as main documents via addDmdDocsInfo. Every other row goes into attachDocNms, whose names are later matched as file-name prefixes. Only a comment says what 0 means. The same magic numbers show up in the send forms and in SendWebController, where 0 is the document and 1 the attachment in switch statements, and in CExamController, which writes 0 and 1 when it creates RequestDocumentInfo rows. A writer and a reader that drift apart would quietly misfile rows.

I'll use the named values in ClientConstants everywhere instead of defining a local constant in each class, so the writer and all readers share one definition. The switches need compile-time constants, so the values must be static final primitive ints. Here I only swap 0 for the constant and add the import. The else branch stays the same, so any non-document type is still treated as an attachment name. A test should check that type-0 rows land in DmdDoc and all others in the attachment list, just as before.